SytefenContentsRequest shows its error messages by looking up raw numeric string resource IDs. These IDs break silently if resources are regenerated or reordered, and nobody can tell what they mean. The error-code and missing-contents messages should refer to named string resources.

Today, when the response carries an error code, SytefenContentsRequest calls postError with a null result and context.getString(2131820700). When the contents id is missing or the model can't be built, it calls postError with a different literal, 2131821553. These literals only work while the generated resource table keeps the same numbering. Any resource change can shift them to the wrong text, or to a missing resource, and the compiler gives no warning. The fix is to import the app's R class and use R.string.common_error_occurred and R.string.sytefen_contents_error. I'm not looking for a lint suppression or local constants, because those would keep the fragile numbers.

The same literal 2131820700 appears in the status enums and in AccountRegisteredCheckRequest, and I'm mapping it to common_error_occurred there as well, so the shared message stays consistent. I still need to confirm that both resource names exist with the intended text. The two messages must stay different, and onError receivers must still accept a null ApiResult. A test should check that each branch posts the expected string.